In the theme catalogue, tapping the 旅游专栏 entry does nothing unless the server supplies a hot URL, and when it does, any URL gets opened in a web view even if it isn't a page. The entry should open a proper web page when one is given and otherwise open the app's native travel section, so the tap always leads somewhere.

Right now the 旅游专栏 case in the catalogue's click handling only calls start with WebViewCacheFragment when getHotUrl() is non-null. A null URL makes the tap silently do nothing. A non-null URL that isn't an HTML page still goes into the web view. The comment just below, about unknown names, already treats a URL as openable only when it points at an HTML page. I'll apply the same ".html" containment check here so the behaviour matches. When the check fails, I'll start a new TravelFragment instead of doing nothing, which gives the entry a native fallback.

This needs a TravelFragment import from the travel fragment package. I keep the null guard ahead of contains so that a missing URL falls through to the fallback without a crash. A test should load the catalogue, click the 旅游专栏 entry (or its clickable parent), and assert that TravelFragment is on the stack with its tour list and "more" control populated. The test should probably also confirm that an HTML URL still opens the web view.